Notifications don't reliably turn on when the snore device has more than one notifying characteristic. Only the first one's config descriptor gets written, so some device data never arrives. The daily summary's snore dB is also wrong: it averages in the noise of quiet minutes. All notifications should come on, and snore dB should reflect only the minutes with snoring.

Right now enableNotifications walks every service and characteristic and calls gatt.writeDescriptor right away for each matching descriptor. A BluetoothGatt handles only one write at a time, though. Once the first write is in flight, the later calls probably fail and are dropped, so only one characteristic ends up notifying. I'll collect the descriptors in a queue on the object, clear it at the start of each enableNotifications call so a reconnect doesn't inherit stale entries, and start with the first. A public writeNextDescriptor pops the next entry and writes it, doing nothing when the queue is empty. The gatt callback's onDescriptorWrite has to call it. That callback lives elsewhere and still needs wiring up. I'm not waiting or retrying inside the protocol, because only the callback knows when a write has finished. A test with a shadow gatt can pin the order: after enableNotifications only the first characteristic has been written, and after the main looper idles, both have, in order.

In summarizeSleepDay, snoreDbVal is added for every minute, while snoreDurations only counts minutes with ifSnore == 1. Quiet minutes therefore push the average up. I'll move the addition inside that same branch. A test with two snoring minutes at 40 and 60 plus two quiet minutes at 20 should give 50.